ContextFragment, the base for our fragments, extends a class named `l` and overrides methods with unclear names like `b`, `h` and `qd`. Nobody can tell which lifecycle callbacks these are, or be sure Android calls them. It should use the standard support-library Fragment lifecycle so the context is captured and cleared reliably.

Today ContextFragment extends `android.support.v4.app.l`, captures `context` from `Gc()` inside `b(Bundle)`, forwards `h(boolean)`, and nulls `context` in `qd()`. Its own comment says the capture happens in `b` and the clearing in `qd`. Those names do not match the support library's Fragment API. So the overrides probably neither compile against it nor get invoked as lifecycle callbacks. I am mapping them onto the real names: the class extends `Fragment`, `b` becomes `onActivityCreated`, `Gc()` becomes `getActivity()`, `h` becomes `onHiddenChanged`, and `qd` becomes `onDestroy`. The comment gets the same renaming. Behaviour stays the same: `context` is set when the activity is created and cleared on destroy.

Subclasses override these same names, so they have to move together. That includes ViewFragment descendants such as TimeChartFragment and ClosedPositionsRDFragment, where `c`, `ud`, `vd`, `Lc`, `m` and `b(MenuItem)` map to `onCreate`, `onPause`, `onResume`, `getArguments`, `setHasOptionsMenu` and `onOptionsItemSelected`. Other subclasses probably need the same sweep. `onHiddenChanged` passes a "hidden" flag while the parameter is still called `isVisibleToUser`, so it deserves a separate look. A test should check that `context` is non-null after `onActivityCreated` and null after `onDestroy`.